On the notice screen, items selected by long-press show no visible highlight, so users cannot tell which messages they have picked. Also, when starting an attachment download fails, the progress dialog stays on screen forever and the user gets no feedback. The screen should highlight selected items and, on a failed download, close the dialog and show a server-error message.

In the adapter's bind method, the notice type label is set, and then the long-press listener on ll_View toggles selection. Nothing in the bind reflects data.isSelectedItem() on the row, so selection is invisible, and recycled views could carry stale state. I'll set a foreground ColorDrawable using R.color.selctedblue when the item is selected, and null when it isn't, so recycled rows clear properly. View.setForeground on a plain view only exists from API 23, so I guard it with a VERSION_CODES.M check. Older devices simply get no highlight rather than a crash.

In the download routine, the catch block only prints the stack trace, leaving progress showing. I'll dismiss it there and show a CustomToast with R.string.server_error. The sibling activities (News, Classwork, Homework, Alerts) get the same catch-block fix. I'm also making lvProgress and tvLoading instance fields rather than static, so the activity's views aren't held in static state. A test should check that a selected row gets the tint and that an unselected, recycled row clears it, and that a failing enqueue closes the dialog.